The VIP tips popup keeps its own copy of the login state and its own way of spending points, separate from what the rest of the activity uses. Its login flag can disagree with the activity's. The popup should show the activity's login state and spend points through the same shared path, while still running the gated action only after the points are actually spent.

Today VipTipsContent takes mIsLogin from AGVipTipsPopupWindowViewModel.isLogin, which that view model re-reads from DeviceUtils2 only inside getIntegral. Paying with points calls its reduceIntegral, which calls integralUnlock on the VIP API, refreshes the balance, runs onSuccess and shows a toast on error. That duplicates the login view model and integral view model the popup already exposes, and the local flag can lag behind the activity. I am slimming the popup view model down to tabs and balance. So in the composable I read popup.loginViewModel.mIsLogin and call popup.integralViewModel.integralReduce. It takes a Long, so I convert the Int cost, and I pass costIntegralSubject unchanged. The error toast moves here through ToastUtils, and the updated doc comment should reflect where each piece now comes from.

The old path refreshed integralTotal after spending. The new one does not. Since the popup dismisses right after success, that probably does not matter, but whether integralReduce updates a shared balance still needs a look. A test should pin down three things: listener.onDoSomething and dismiss run only on success, a failure shows the message and leaves the popup open, and the login flag follows loginViewModel.